The share dialog's click listener looks up each of its required child views through a helper called `b_2.l`, imported from `v4`. Nobody can tell what that name means. Other screens in the app do the same lookup through differently named helpers, such as `ViewFinder` and `ViewBinder`. I want every view lookup in the share dialog to go through the standard AndroidX view-binding lookup that the rest of the codebase is moving to, so the code is readable and consistent. Behaviour must not change: each required view is still checked, and a missing one still fails with the same "Missing required view with ID" error.

Right now, when the share dialog is built, the listener inflates a root view. It then asks `b_2.l(root, id)` for shareButton, shareDialogRoot, textName, closeButton, downloadedImage and titleText, casting each result to a nullable widget type. tv_total and progressText are looked up only to confirm they exist and are not kept. For each one, a null result makes the listener resolve the resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". The logic is fine. The problem is the opaque name: `b_2.l` says nothing about what it does, and a reader has to go find its source to learn that it searches the children of `root` for an id.

The same kind of lookup appears in other places under other names. ChooseRatioActivity also uses `b_2.l`, TemplateManager uses `ViewFinder.findChildViewById`, and UserTemplateClickListener uses `ViewBinder.findChildViewById`. The call shapes and the null-then-throw pattern match `ViewBindings.findChildViewById` from androidx.viewbinding. The clearest fix is to call that library method directly in every spot, and I'm changing those other files the same way.

I considered keeping `b_2` and renaming it, or pointing everything at one of the in-app wrappers. Either choice would still leave a local helper that duplicates a library function. Using the AndroidX method directly removes that extra layer and matches what generated binding classes do anyway. This file's change stays small: swap the import from `v4.b_2` to `androidx.viewbinding.ViewBindings` and replace each call. The explicit `as Button?`, `as ImageView?` and similar casts stay exactly where they are, so the types and the null checks don't change. Note that titleText is still cast to ProgressBar. That naming oddity is outside the scope here and I'm leaving it alone.

There are a few edge cases to confirm. `ViewBindings.findChildViewById` may search differently from `b_2.l`, for example whether it checks the root itself or only its descendants. I should check the body of `b_2.l` to make sure they agree, because otherwise a view that used to be found could start throwing. The androidx.viewbinding dependency also has to be available to this module; that probably holds already, but it still needs a look. Once every caller has moved over, I'll check whether `b_2` is still referenced anywhere before deleting it.

For tests, I want two cases. First, inflating the share dialog layout with all eight ids present should build the dialog without throwing. Second, a layout missing one required id, such as tv_total or shareButton, should throw a NullPointerException whose message contains that id's resource name. Together these confirm that lookup and error reporting behave exactly as before.